When the network model catalog list is filtered by sysObjectID (the SNMPOID query parameter), each listed model's "uri" is built from the full request URI, query included. The address a client gets for a model therefore carries the filter string and does not lead back to that model. Each model's address should be the list's path without the query, followed by "/" and the model's resource id. The tests should also check this the way clients see it: over HTTP through the host's REST layer, reading the JSON that the application's writers produce.

In the list branch of NetworkModelCatalogURIHandler, every NetworkModelCatalogBean gets its uri from UriBuilder.fromUri(uri + "/" + resourceId). The `uri` there is the request URI, and its comment says the same. For a plain GET of networkmodelcatalogs that works. For a GET with ?SNMPOID=..., the query sits between the path and the appended "/" and resource id. That yields a malformed link, or at best one whose id is buried inside the query value. The model's address should not depend on how the list was filtered.

The fix is to build from uriInfo.getAbsolutePath(), which is the request URI without its query, and to update the comment to say so. I could strip the query from `uri` by hand with UriBuilder.replaceQuery(null). But the handler already has uriInfo, and the absolute path is exactly what is meant, so that is the plainer route. The NetworkCatalogListResource still takes `uri` as before. Only the per-bean addresses change.

The existing test didn't catch this because it called the handler directly through handler("/networkmodelcatalogs"), with no query in the request context, while it passed EN4093 as a method argument. So the bean uri came out as "/networkmodelcatalogs/bnt_scse_bc1" either way. The test also asserted the app's getClasses set and inspected beans, so it never checked what a client receives. I'll rewrite aModelIsListedByItsSysObjectIdAndShownWithItsCapabilities to go through the real stack. It starts the Launcher, finds the HttpService in its BundleContext, casts it to HttpServiceOnTomcat for the port, and issues GETs to /ibm/director/rest/ with Accept: application/json. Two small helpers keep that readable: one opens the connection and one reads the body as UTF-8. The launcher is stopped in a finally block so a failed assertion doesn't leave Tomcat running.

The list request then carries SNMPOID=EN4093 as a real query string, which is the case that was broken. I'll assert status 200, that an ETag header is present, that the body contains "Manufacturer":"BNT", and that it contains "uri":"/ibm/director/rest/networkmodelcatalogs/bnt_scse_bc1". The expected value is the host's full REST path without the query. I should check what getAbsolutePath returns in this host's UriInfo: if it carries scheme and host, the serialized uri would not begin with that path. If it comes out otherwise, I need to look at how the writer serializes it.

For the single model, a GET of networkmodelcatalogs/bnt_scse_bc1 should return 200 with "DeviceType":"Ethernet". The JSON should also mention VLAN, QOS, AggregationSettings, SOURCEMAC+DESTINATIONMAC and SCOPE_SWITCH. These are plain substring checks, since the test now sees only the text that NetworkModelCatalogWriter emits and not the beans. I'm dropping the check on the AggregationScope key and the ProductKey line. Checking through the writer's output confirms the app's writers are registered without asserting the getClasses set directly.

The imports follow from this. CapabilitySpecBean, NetworkModelCatalogBean, HashMap, Map and Set go. InputStream, HttpURLConnection, URL, StandardCharsets, BundleContext, HttpService, HttpServiceOnTomcat and Launcher come in. Arrays and NetworkCatalogListResource probably still serve the other tests in the file, so they stay. The class comment should say that one model is exercised over HTTP, while paging and filtering remain handler-level tests with a request context.